The test sources have gathered clutter: redundant parentheses, declarations placed oddly, fully qualified class names, a leftover debug test that prints drawables in a loop, and a duplicated tap helper. I want them tidied so they read cleanly while checking the same behaviour.

In StartApp the screenshot loop computes `name`, the "store-" prefix for the com.app.tokoid package plus the user, before `dir.mkdirs()`. The println that heads each tab wraps `main.getPackageName()` in parentheses that do nothing. I'll set up the directory first, then compute `name`, and drop the parentheses. Neither edit changes behaviour. `mkdirs` does not depend on `name`, and the parentheses around a single operand do not affect string concatenation. So the printed "== … user … tab …" lines and the screenshot names should come out the same.

No new test is needed here. The run should simply produce identical output. The companion cleanups elsewhere still need a look. ActivityHelpTest will call `FragmentProfileTest.tap(openProfileTab(...), id)`, so that shared helper probably has to exist and return the next started intent. The removed debug test's check is meant to move into the review-flow test.